When a story is opened a second time, its page indicator says one card, for example the first, but the cards pager still shows whichever card was visible when the user left. The story page should always show the card the indicator announces for it, so the two never disagree.

Right now the story fragment only moves its cardsPager in response to an IntroScrollEvent for its own storyIndex. It passes its own page changes out to the indicator but never listens to what the indicator is told. When a story is reopened, the bars get a PageEvent for that story with a current page, often 0. The fragment keeps its old pager position, so the indicator shows the first card while the pager still shows the last card seen. The fix is for the fragment to also subscribe to PageEvent and set cardsPager to event.getCurrentPage() without animation.

To tell which events are for this story, I compare the event's key to story.getSys().getId(). That needs a getKey() accessor on PageEvent. I also ignore events with a negative current page, since those are probably hide-style signals and not real positions. I jump with smooth set to false so the card is in place before the page is seen. The test should open a story, move to a later card, go back home, tap another story, and check that the indicator text and that story's cards pager both show card 0.